The generated XMLBeans interfaces, DispatchListDocument among them, no longer match the compiled schema type system. Their handle lookups name entries that the current `.xsb` resources don't contain, so class initialization fails when a type is first used. The bindings need to resolve against the current schema build again.

DispatchListDocument sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "dispatchlistf43edoctype". The handle suffix is a short hex token. The schema resources that ship now are keyed with different tokens, so this lookup probably returns nothing, and the cast-and-assign fails during static init. That would break every caller, not only this one. The same mismatch shows up in ISBNDocument, UserType, LotDocument, SyncDocument and many other siblings, so this needs to be fixed across the set.

The type system name stays the same. Only the per-type handle changes, and here the new handle is "dispatchlist059ddoctype". I'll keep the hand-written interfaces and their comments, and just update each handle string to the value the compiled resources use. Regenerating wholesale would overwrite those interfaces. Every interface that shares this type system has to be updated in the same pass, or the mix will still fail. A test should load each `type` field and confirm it is non-null and, for the document types, that its document element name is the expected one.